The pad screen sets up eighteen sound players, and each one has its sample address written out in full inside its own setup block. All eighteen point at the same upload folder and differ only in the file number. Changing where the samples are hosted, or swapping one sample, means finding and editing the right spot deep in the loading code, where a typo could leave one pad silently pointing at the wrong file. The sample addresses should live in one obvious place, separate from the player setup, while every pad keeps playing exactly the sound it plays today.

Right now the loading code in Pad2Activity builds each MediaPlayer the same way. It creates the player and sets the stream type to STREAM_MUSIC. Inside a try block it calls setDataSource with a literal string and then prepare(). An IOException is caught and its trace printed, and as the comment says, setup then moves on to the next player. The eighteen literal addresses share one prefix and end in m1.ogg through m18.ogg. The blocks do not run in numeric order: mg8media comes first, then mg7media, then mg1media, then mg15media, and so on. That ordering is why the hard-coded strings are easy to get wrong when someone edits them.

The underlying need is to keep configuration apart from mechanics. The setup blocks are pure boilerplate. The only thing that varies is the address, and it is buried in the middle of each block. I want each player to read its address from a named value: mg1url for mg1media, mg2url for mg2media, up to mg18url for mg18media. Then the addresses can be declared together and the setup blocks stay identical apart from the player and value names.

The code does suggest other approaches. One is to fold everything into arrays and a loop, with one array of players and one array of addresses. That would be tidier, but every mgNmedia field is probably referenced individually elsewhere in the activity, in the pad click handlers and in cleanup. Converting to arrays would mean touching all of those and changing the setup order, which is a far larger change than this need justifies. A second option is to build each address at the call site from a shared base plus the number. That keeps the host in one place, but it still hides the per-pad file name in the loading code and rules out a pad whose sample does not follow the pattern. One named value per pad, each matching its player's name, is the smallest change that gets the addresses out of the setup code.

The main risk is the mapping. Because the blocks are out of order, I have to check that each mgNmedia receives mgNurl with the same N, and that each value holds the address that player uses today. The old literals are the reference: each mgN value must end in mN.ogg under the same folder. I also need the values to be assigned before this loading code runs. If one were still null, setDataSource would probably throw something other than IOException, and the existing catch would not absorb it. That would be a regression from the current behaviour of logging and moving on.

The change to the setup blocks is only the eighteen setDataSource arguments. Since no other file changes, the eighteen values must be declared and given their addresses within this same class, and I still need to confirm exactly where. I also need to check whether anything else in the class repeats these literal addresses, so that nothing keeps a separate copy that could drift.

A test should confirm that, after setup, each of the eighteen players was given the same address it received before, paired by number rather than by position in the setup sequence. Where a mocked player is practical, the test should also confirm that one unreachable address still leads to a logged IOException without stopping the remaining players from being prepared.